The car-filter screen's presenter and activity are hard to read because names say the opposite of what the code does. Methods called `get…` return nothing and push data into the screen. Parameters and locals are called `data`, `data1`, `data2` and `carPaiResponse2`…`6`, so it is unclear which list is the brand list and which is the distance list. The mileage value is called `price`. I want these names to describe what each thing really is, with the filter behaviour exactly as it is today, so the next person can follow the flow without tracing every call.

In the presenter, `requestCarPai` marks the first brand as selected and then calls `carElementSelectActivity.getCarPaiList(data)`. That activity method only calls `carPaiAdapter.setNewData(data)`. The presenter's own `getCarDistanceData()` returns void. It clears or creates `carDistanceData`, builds six `CarPaiResponse.DataBean` options from "0-100" to "不限", selects only the first, and hands the list to `carElementSelectActivity.getCarDistanceData(...)`, which again just calls `setNewData` on the distance adapter. Every "get" here is really a push into the view. That is the main source of confusion: reading the activity's `onCreate`, a call to `getCarDistanceData()` looks like a query whose result is thrown away.

The fix is to rename by meaning. The two activity methods become `setCarPaiList` and `setCarDistanceData`, since each one sets adapter data. The presenter method becomes `loadCarDistanceData`, since it builds the options and delivers them. I considered keeping the old names and adding comments. I also considered putting a view interface between presenter and activity. The first leaves the misleading call sites in place. The second is a bigger structural change than a naming cleanup needs. A plain rename keeps the scope small and the behaviour identical.

Inside the methods, I rename the six locals to `distanceOption1`…`distanceOption6`. In `requestCarListByElement`, `data` and `data1` become `paiList` and `distanceList`, so the two selection scans say which list they walk. The parsed integer becomes `licheng`, because it is a distance bound, not a price. The `(value - 100) + "-" + value` conversion stays exactly as it is. In `onNext`, `data2` becomes `carList`. The bundle key stays the literal "data", because `CarListActivity` reads it back under that key. That key is an external contract, not a local name, so it must not change.

Renaming the activity's public methods means the callers have to change with them. `onCreate` must call `loadCarDistanceData()`, and the presenter must call the two new setters. I still need to search the project for any other callers of `getCarPaiList`, `getCarDistanceData` or the presenter's old method name, since a missed one would stop compiling. While I'm in this area I'll also tidy nearby names the same way. These are the copied "MapHotelPagerAdapter" TAG and the `o` parameter in `CarListPagerAdapter`, `getLocation`/`cityCode` in `HomeActivityPresenter`, and the `searchActivity`/`…Paidrarable` fields in `SelectCarPaiAdapter`. None of these touch logic.

The care point is to rename without editing conditions. The null-or-empty check on the brand list, the break-on-first-selected loops, the toast texts, and the order of the two calls in `onCreate` all need to come through unchanged. The order matters because distance options fill synchronously and brands arrive later from the network. Since `carDistanceData` is cleared and reused, the list instance handed to the adapter stays the same across calls, and the rename doesn't change that.

A test should pin down the behaviour so the rename can be checked as a no-op. After `loadCarDistanceData`, the view should receive six options in the original order, with only "0-100" selected. The first brand returned should arrive selected through `setCarPaiList`. An empty brand list should give the "数据异常，请稍后重试~" toast. A purely numeric distance name such as "300" should be sent as "200-300". A non-empty result should start `CarListActivity` with the list under the "data" key.